The slider animation code in the input runnables carries clutter. It has an explicit float cast on the button position passed to the animator's x(), where the int widens on its own. It reads more cleanly without it, with the behaviour left the same.

In LeftHandCancelRunnable, case 6 moves greenSlider to selectWhiteButton.getLeft() with a 250 ms animation. It then sets the ripple colour, selectedColor and pressedTintList for white. The call casts getLeft() to float before handing it to x(). getLeft() returns an int, and x() is probably declared with a float parameter, so Java widens the int implicitly. The cast does nothing except add noise. The same pattern appears in the sibling runnables for the blue and yellow buttons, so I want them to read alike.

I am dropping the cast and leaving the rest of the statement alone: the duration, the start() call and all the colour handling. I am not touching the colour logic, since that is separate from this cleanup. Behaviour should be identical because the value reaching x() is the same number. A test only needs to confirm that the slider still lands at the white button's left edge after cancel. It also should check that selectedColor becomes Color.WHITE.